Several fragments and dialogs pass data-binding variables to their base classes as raw integer IDs such as 16, 3 and 7. These silently bind to the wrong variable, or to nothing, whenever the generated binding IDs shift. The wanted result is that every binding parameter refers to its variable by name, so the wiring stays correct as layouts change.

Today SearchGoodsListFragment hands 16 to the BaseFragment constructor for the view model variable. It registers its GoodsListAdapter with addBindingParam(3, adapter). Those numbers only mean "vm" and "adapter" because of how the generated BR class happens to order variables right now. Adding or renaming a variable in any layout can renumber them. Nothing would fail at compile time. The adapter would simply never reach the layout.

The fix is to import the app's generated BR class and use BR.vm and BR.adapter. The compiler then resolves the current IDs, and a missing variable becomes a build error. A local constants object would keep the same fragility, so I prefer BR. The same substitution applies across the sibling fragments and dialogs: vm, adapter, click, categoryAdapter, listAdapter. I still need to check that each layout actually declares the variable I name. A test, or at least a launch check, should confirm the list renders and that item clicks still route to the goods page.